A player wearing plain leather boots with no custom name breaks the movement handling. Stepping onto a jump pad no longer launches them. Unnamed leather boots should simply count as non-special boots, and everything else on move, including jump pads, should keep working.

Today the move handler checks for leather boots by type only. It then reads the boots' item meta display name and calls equalsIgnoreCase on it against the configured heartboots name. For boots that were never renamed, getDisplayName() probably returns null, so that call throws. The handler aborts, and any later logic in it, such as the jump pad launch, never runs.

I'll add hasDisplayName() to the same condition as the LEATHER_BOOTS type check, so unnamed leather boots never reach the name comparison. I could instead flip the comparison so the config string calls equalsIgnoreCase on the display name, which tolerates null. But an explicit guard states the intent more clearly. The comment says only the first matching boot type applies. I still need to check how any following branches react now that unnamed leather boots fall past this one. A test should put unnamed leather boots on a player, move them onto a jump pad, and assert the velocity output still appears.